The coroutine scope that ScoreTopBarActions holds for the PDF export is typed as `ok1`, a name that says nothing. ScoreScreen, the settings handler and the image loaders carry the same opaque type. The scope's type should have a readable name everywhere it is used, so readers can tell what gets passed around, without any change in behaviour.

ScoreTopBarActions stores the document, a scope, the context and two mutable states. It passes them on to the PDF export, which waits while the exporting state is set. Right now the scope field and the matching constructor parameter are declared as `ok1`. ScoreScreen casts `CoroutineBridge.scope(scope)` to that same type before handing it to ScoreContent. The type name gives no hint that the value is a coroutine scope, so I'm giving the type a descriptive name, CoroutineScopeRef.

It is a pure rename, not a change to the field's role. It has to reach every signature that carries the scope. That includes ScoreScreen.Actions and the cast in ScoreScreen, plus SettingsHandler, ProfileImageLaunch, StemSeparationContent (where the scope sits in a field misleadingly named exportCallback), ShareDialogContent and DialogConfirmClick. Any place that still uses `ok1` will fail to compile, so the build itself catches anything I miss. There is no runtime behaviour to pin down. The useful test is that the project compiles and the PDF export still launches from the top bar.